The capability-to-parser registration in AppComponent is hard to read for the media, channel, input and volume parameters. Keys such as MEDIA_NEXT, CHANNEL_NAME, CURRENT_VOLUME, IS_MUTED and SELECT_CHANNEL are mapped to parser classes with opaque three-letter names like ibs, iaa, iam and icm. Nobody can tell which parser handles which home graph parameter without opening each class. These parser classes should have descriptive names that match the parameter they handle, and the registrations and the nearby comment should use those names. How the parsers behave must stay exactly as it is.

AppComponent builds the capability map with a long run of builder.f calls, one LightCapability key per call, each paired with a static parser instance. Many entries already use readable names such as AmbientAirHumidityParser.b or CurrentFanSpeedPercentParser.b. The TV and media-oriented ones still point at classes like ihs, iaa, iab, ijh, iht, iam, the ibq through icg run, icm, ids, idt, idv, idy and ifd. The javadoc on those classes already states which parameter each one covers. The ibs class, for instance, says it is the "mediaNext" parameter and keeps the value as sent. So the name is the only thing out of step with what the class is.

I'll rename each of these classes to a parser name built from its capability: AdvanceInputParser, ChannelNameParser, ChannelNumberParser, ClickRemoteControlButtonParser, CurrentInputParser, CurrentVolumeParser, ActivityStateParser, the Media*Parser family, PlaybackStateParser, IsMutedParser, RelativeChannelParser, RelativeVolumeParser, ReturnChannelParser, SelectChannelParser and VolumePercentageParser. Each class gets a new type name, static field type and private constructor name. The static field names stay as they are, whether a or b, and so does the body below the constructor. I'm not normalising the field names. Changing a to b, or the reverse, would touch every other reference to these singletons for no gain, and it mixes a behaviour-neutral rename with an API change. The same goes for the other opaque entries nearby, such as iaj, iak, ial, iar and ico. They handle different parameter groups, and I'll leave them for a separate pass rather than widen this one.

One case needs care. IS_MUTED, MUTE and UNMUTE all register the same instance, icm.c, and a comment above them says so. I'm naming that class IsMutedParser, after the reporting capability. The three keys keep sharing the one instance, and I'm updating the comment so it names IsMutedParser.c instead of icm.c. Otherwise the comment would point at a type that no longer exists. The other shared-instance comment, about iae.c and iah.b, is outside this set and stays as written. MEDIA_ARTIST and MEDIA_TITLE already use field b, while most of the others use a. I'm keeping that difference exactly, and each registration must reference the field that actually exists on its class.

Every other file that refers to the old names probably has to change too. The classes live in the package named unnamed, so references may appear without imports, and a plain text search for each short name is risky given how short they are. I'll lean on the compiler instead. After the renames, any leftover reference to ibs, iam and the rest fails to build, which gives me a complete list. I also need to check for reflection or string-based lookups of these class names. I don't expect any, but it still needs a look, because those wouldn't break the build.

The javadoc on each renamed class already mentions LightCapability and AppComponent.by() by name. So it stays accurate, and it now reads naturally next to the class name.

For testing, the point is that the map is unchanged. A test should go through every LightCapability key touched here and assert that the builder maps it to the expected singleton. That includes checking that IS_MUTED, MUTE and UNMUTE all resolve to the same IsMutedParser instance. If an existing test compares parse results for these parameters, such as media title or current volume, it should pass untouched. A rename-only change should not alter any ReportedValues output.